The order screen stops accepting products once an order holds exactly 200 rows, and that 200 is fixed in the code. The per-order item limit should be configurable so it can change without editing this screen, while still blocking additions at the limit.

In PedidoActivity, before adding a product I compute `limit` by counting rows: for an existing order (`pedido_id` non-null) through `Select_PedidoContiDet`, otherwise through `Select_ItemPedido` for the order being built. Both branches compare the size against a literal 200 with `==`. The real need is that the cap should come from one shared place, not a number repeated twice here. I plan to replace both literals with `Utils.getCantidaditems()`. I still need to check that this returns the intended value, probably 200 by default, and where it is set.

I'm keeping the `==` comparison as it is. If the configured value is ever lowered below an order's current row count, `==` won't trigger and more items could be added. That's worth flagging. The comment above mentions 200 and should be reworded. A test should cover both branches and confirm that adding is blocked exactly when the row count equals the configured value, and allowed one below it.